GuestCourseErrorAction handles a failed course load with its own copy of the error steps that loadData's inline error lambda also carries. The two copies can drift apart. Course load failures should be handled in one place, so that both paths reset progress and refresh state, fail load-more and show the toast the same way.

Right now GuestCourseErrorAction.call does everything itself. It hides progress, re-enables the swipe layout, stops its refreshing, calls adapter.loadMoreFail() and toasts the throwable's message. It reaches into the fragment's swipeLayout and adapter fields to do this. GuestCourseFragment.loadData has an identical lambda. I am moving that lambda body into a package-visible fragment method, onCoursesLoadFailed(Throwable), and loadData will pass it as a method reference. The action then just casts and delegates, and the ToastUtil import and the "handled as loadData's error callback does" wording in the Javadoc go away. Delegating beats having the lambda call the action, because the fragment owns the state.

The raw Object cast stays, so a non-Throwable value still throws ClassCastException. A null value passes the cast and then fails at getMessage inside the handler. GuestMainErrorAction gets the same treatment, and the Goods one does too. A test should check that the action and loadData's error path leave identical UI state.